WeChat callbacks and sharing each build their own WeChat API object. The callback activity creates a fresh one from the app id on every launch, and the share helper keeps a separate cached one. All WeChat calls should go through one app-wide instance, registered once, so that callback handling and sharing behave consistently.

Today WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI(this, getString(R.string.appid)) and then handleIntent, finishing if the intent isn't handled. That object is bound to the activity and is never registered. ShareUtils holds its own lazy static IWXAPI, created from the application context and registered with the app id. So there are two sources of the same API with different setup, and the activity's copy is tied to a short-lived Activity context.

I'll have the application own the API and expose it through YYApplication.getInstance().getWxApi(). The entry activity will call handleIntent on that instance, and ShareUtils will drop its cached field and the lazy getter. getWxApi probably has to create and register the object the way ShareUtils did, on the application context. I still need to check that it is ready before any WeChat callback can arrive. The finish-on-unhandled behaviour stays the same. A test should confirm that the entry activity and ShareUtils both use the same application-held instance.